The preloader for decorative assets (new-comer entrance animations, pet dress webp files, the pet recommendation, medals and skin resources) has fallen out of step with the helpers and data models it uses. It still calls resource-helper and skin-helper methods, and reads medal and pet-dress fields, under names those classes no longer expose. This blocks the build and, with it, asset preloading. The preloader should work with the current helper methods and model fields. Cache keys, local paths, filtering rules and the medal lookup map should behave as before, with medals keyed the same way the medal screen keys them.

Today the preloader does four things besides caching the pet recommendation. It caches two files per big-fan entrance, the flash-screen animation and the text background, each under its own key and path. It caches pic3 webp resources for pet dresses whose enter type is 2 and whose sub_type is 1 or 2. It hands the response's skinRes to SkinHelper. It builds medalMap from the medal list. All of this goes through LiveRoomResourceHelper.cacheResource, SkinHelper.setSkinRes, MePetDressInfo.enterType and MedalInfo.id. The surrounding code has moved on. Other call sites now use the newer names, for example MedalFragment reads medalInfo.medalId, so I expect this class to stop compiling against the current helpers and models.

The fix is to point each call at its current name. That means downloadFile instead of cacheResource, applyRes instead of setSkinRes, type instead of enterType, and medalId instead of id. I'm not adding adapters or keeping the old method names as deprecated aliases. Other files are being moved to the new names in the same sweep, so an alias would only keep two spellings alive for the same operation. The arguments to downloadFile stay in the same order as before: the resolved URL, then the key, then the local path. The hashed path is still used as both key and path for pet dress and recommendation resources. That keeps existing cache entries valid and stops the same file being fetched again on every preload.

The medal map is the part where correctness matters beyond compiling. MedalFragment builds its own map keyed by medalInfo.medalId, and it checks use-lists by medalId too. Keying medalMap by medalId keeps lookups through the preloader consistent with that screen. The existing behaviour stays: with duplicate ids, the later entry in the list wins, and a null medalList is skipped.

The pet-dress filter needs care. I have to confirm that type on MePetDressInfo holds the same value enterType did, namely 2 for the category whose pic3 webp we cache, and that it isn't some unrelated "type" field. If it meant something else, the filter would quietly cache the wrong set or nothing at all, and the build would give no warning. The endsWith(".webp") check and the containsKey("pic3") guard stay as they are.

There are other things to check. MedalFragment now calls PrettyPreloader.containsUseId, so I need to confirm the method carries that name in this class, or rename it from isInUseList if it still has the old one. Any other reader of medalMap, or of the id field, probably needs the same move to medalId. The recommendation path still writes to the preload webp directory rather than "me_pet_res", and the skin call still runs before the cache helpers, which read the fields assigned just above them.

A test should check four things. medalMap is keyed by medalId, and the last duplicate wins. Only dresses with type 2 and sub_type 1 or 2 that have a webp pic3 trigger downloadFile, with identical key and path arguments. Each entrance produces two downloads with distinct keys. applyRes receives the response's skinRes.